TeaserCache holds the adapter-layer data a teaser was built from, but it is declared inside the articles models package beside the model classes. It should live in the articles package itself, so the models package holds only model types and is not tied to adapter types.

Right now TeaserCache is declared in the models file. It pulls ContentType and ArticleFromTeaserFacade from the adapters package only for that class. Its fields are FrontendTemplate, GridItemData.PageConfig, ArticleFromTeaserFacade and ContentType, which makes it a bridge between models and adapters more than a model. I am moving it, unchanged, into its own file in com.velmevo.oneapps.cueappsdk.toclean.articles. The new file imports FrontendTemplate and GridItemData from models and the two adapter types from adapters. The models file then drops those two adapter imports and imports TeaserCache from its new package, because something there still refers to it. ContentSpecificData stays imported.

I am not renaming it or changing its fields. That keeps data-class equality and copy the same, so callers only need new imports. Every other file that imports TeaserCache from the models package still needs a look and an updated import. There is no behaviour to test. A clean compile of every user is the check that matters.